Several phone and email verification calls are named as if they submitted ID cards, driver licences, face data or addresses. This misleads anyone reading or changing the phone-change flow. The API and presenter names should say what each request does.

Right now AccountApi declares five calls whose names have nothing to do with their endpoints. submitCertification posts to getValidationCode, submitFaceInfo sends the email code, submitAddress posts to vertifyCode, submitIdentity posts to verifyEmail, and submitDriverInfo posts to updateMobile. IdentityPresenter repeats the confusion with submitIdCard, submitDriverLicense and the rest, and UpdatePhoneNewActivity calls those. PhoneChangePresenter has the same problem in another form: verifyOldPhone actually goes through email verification. Renaming the callers alone would leave the interface lying, so I want to drop the misnamed declarations and point callers at methods named after their endpoints.

The interface probably already declares those endpoint-named methods, but I need to check that each one has the same URL, including whether it carries the appVersion query, and returns CommonResultBean. The presenters compose ResponseTransformer on the result, so the return type matters.

Renaming must not change behaviour. sendNewPhoneCode and sendPhoneCode still share one endpoint but use different callbacks. The type values 2, 3 and 4 stay as they are. updateMobile still passes the same map to StoreSubmitClickListener. Any other callers in the project still need a look. Tests should confirm that each presenter method reaches the intended endpoint with the intended subscriber.